GestureFeedback takes and stores its command dispatcher as a bare Object, though other classes take a CommandDispatcher. This loose typing hides what the collaborator is and lets wrong objects through. The dispatcher should be strongly typed here, like in the other call sites.

Today GestureFeedback keeps commandDispatcher in a field of type Object, and its constructor takes it as Object too. Other collaborators in the class are already typed, such as DrawableResolver, Handler and PlayerViewState. The newer classes and controllers take CommandDispatcher directly. So this class is one of the places still on the loose type. Any use of the dispatcher inside it would need a cast, and a caller could pass anything without a compile error.

I'll change the field and the constructor parameter to CommandDispatcher in a single edit, because narrowing only the field would force a cast at the assignment. feedbackSettings and playerEventSource stay Object for now. They are separate follow-ups, and I don't want to guess their types. Whoever constructs GestureFeedback probably already holds a CommandDispatcher, but the call sites still need a look to be sure they compile. There is no behaviour change, so what needs confirming is mainly that the project compiles, not new runtime tests.